The daily background sync ignores the user's configured time window. The periodic job always first runs 60 seconds after scheduling, so syncs happen at arbitrary times instead of inside the chosen window. A window that crosses midnight, such as 23:00 to 02:00, also has an end earlier than its start. Syncing should begin at the configured start time, and overnight windows should work.

The scheduling code turns start and end calendars into 24-hour values, using HOUR plus 12 times AM_PM, and then computes executionWindowStart in seconds. The comment says a start that has already passed today rolls over to the next day. Nothing handles an end time that comes before the start, so an overnight window would give an end before its start. That delay is not even used. The PeriodicWorkRequestBuilder for SyncWorker still hard-codes setInitialDelay(60L, SECONDS), and its comment says so. The 24-hour period then fixes the job to roughly whatever time of day scheduling happened.

I'll add one day to endHour, using TimeUnit.DAYS.toHours(1L), when the end is strictly before the start by hour, or by minute within the same hour. I'll do this right after the parse so the rest of the calculation works on an ordered window. Equal start and end are left alone. I'll then pass executionWindowStart as the initial delay and fix the comment.

I still need to check that the later passed-start rollover doesn't push an already-shifted end forward a second day. Tests should cover an overnight window before and after its start, the 23:30 example giving 9000 and 12600 seconds, and a start equal to the current minute giving zero delay.